Push messages are still sent straight to Google's FCM host, while the rest of the app (the services and stored files) is moving to the game server's address. Pushes should go through the game server's fcm/ path as well, so that tests and local runs that point at another server also route their pushes there.

Today PintoURL.FCM_URL carries a fixed FCM host as its url, just like the policy and terms-of-service entries. The other enums now build their addresses from serverUrl(), which reads the pinto.server system property or the localhost raw resource. The push entry is still hard-coded, so a test server never sees the pushes. I can't put serverUrl() into the enum constructor argument. It reads a resource through CXT, and that has to happen lazily when the address is used, not when the enum class loads. So FCM_URL stores only the relative "fcm/" in a private address field, and url becomes a computed getter that prepends serverUrl() for FCM_URL and returns the plain address for every other entry.

This keeps the url name, so callers that read .url probably need no change. Even so, any call site that appends its own path to FCM_URL.url needs a look, because the result now ends in fcm/. A test should set pinto.server and check that FCM_URL.url equals that value plus "fcm/", and that the policy entries come back unchanged.